The value registry implements a private store interface and its own hash map type, so it cannot be handed to Compose wherever a `SaveableStateRegistry` is expected. Saveable state cannot be routed through it today. It should satisfy that contract directly and behave as callers of the standard registry expect. When a value cannot be saved, it should fail with the same message the standard `rememberSaveable` machinery produces, rather than going through a separate logger. Existing behaviour should stay as it is: blank-key rejection, per-key provider ordering, registered values overriding initial ones, and the all-or-nothing save result.

The class implements `ValueStore` and stores data in `HashArrayMap` instances. At construction it copies a non-empty incoming map into `initialMap`. Registration scans the key for a non-whitespace character, rejects blank keys through `CoroutineGuard.fail`, and lazily creates `lazyMap`. It then appends the provider to a per-key list and returns a handle. `getAllEntries` merges the initial entries with the results of invoking the registered providers. `takeFirst` pulls restored values out of `initialMap`. The logic already matches what Compose's `SaveableStateRegistry` needs; only the names and types are wrong.

The smallest change is to implement `SaveableStateRegistry` itself. The four methods map one to one: `register` becomes `registerProvider` and returns an `Entry`, `evaluateBoolean` becomes `canBeSaved`, `getAllEntries` becomes `performSave`, and `takeFirst` becomes `consumeRestored`. I could wrap the existing class in an adapter instead. That would leave two parallel vocabularies, and the handle type would still not be an `Entry`. Switching the backing maps to androidx `MutableScatterMap` also makes sense, because the save loop already walks the raw `keys` and `values` arrays. I still need to confirm that the metadata scan in that loop matches `MutableScatterMap`'s layout. The size reads change to `_size`.

The helper utilities move to their standard counterparts. Whitespace checks use `CharsKt.isWhitespace`. The shared empty result becomes `Collections.EMPTY_MAP`, which is still a shared instance and not a fresh map. Single-value wrapping uses `CollectionsKt.listOf`. Error reporting for an unsaveable value changes from `ErrorLogger.report(TypeNames.describe(...))` to `CoroutineGuard.fail` with `RememberSaveableKt.generateCannotBeSavedErrorMessage`, so the text matches what Compose users already see. The code still returns null right after the failure. This keeps the result all-or-nothing even if `fail` probably throws. The handle returned from registration must become an `Entry` implementation. Its constructor still takes the registry, key, provider and the same `(byte) 21` tag, whose meaning is unclear to me. `EmptyArrays.emptyGroup` becomes `EmptyArrays.LONGS`. The local holding it looks unused, but I'll keep it.

Some edge cases need care. An empty key and an all-whitespace key both go through the fail path and register nothing. Registering the same key twice must append, not replace. In the save path, the initial entries are put first, so a registered key overrides the initial value with the same name. A single provider that returns null contributes nothing for that key. With several providers, null items are kept in the list and only non-null items are checked. `canBeSaved` still casts the evaluator's result to `Boolean`, so a non-Boolean result still throws.

Beyond this class, every caller of the old method names and of `ValueStore` needs updating. The handle class needs to implement `Entry`, and its unregister logic has to work against `MutableScatterMap`. `HashArrayMap` may become dead code afterwards. The capacity constructor `MutableScatterMap(int)` and `putAll` from a scatter map need to exist in the version we depend on, which I should check.

Tests should cover several behaviours. A blank key calls `fail` and returns null. Two registrations under one key appear in `performSave` in registration order. A registered key overrides an initial key of the same name. With no maps at all, `performSave` returns the shared empty map. An unsaveable value fails with the standard message and yields null, not a partial map. `consumeRestored` removes and returns the first restored element. Finally, unregistering through the returned `Entry` removes the provider.